LinkRequestPopup does not build against the project as it stands. It looks up the title view through another SDK module's R class, and it calls link-controller methods under names that are probably no longer on the controller. The popup needs to compile again so hosts can accept or refuse link requests.

Today createPopup finds the title view through com.tencent.livesdk.R.id.title. The other view ids in the same method already come from the app's own R. The click handlers call linkController.rejectLinkRequest and acceptLinkRequest. Related code is being renamed in the same pass: RoomListener's methods, its imports moving to ilive.model, and MyFragment dropping com.tencent.rtmpsdk.R in favour of the app's R. So this popup probably fails to compile for both reasons. I switch the title lookup to R.id.title. I still need to check that popupwindow_requselink really defines a view with that id, or the lookup returns null.

For the controller, I call refuseLink and acceptLink. I have to confirm those are the names the controller currently exposes and that both still take userId. I keep the order as it is: notify the controller, then run the callback, then dismiss. The existing comment documents that order. A test should check that a tap on no calls refuseLink before callback.onReject, that a tap on yes calls acceptLink before onAccept, and that the popup closes after each.